When the receiver refuses the configured AirPlay password, the RAOP connector keeps retrying with the same bad password instead of asking the user for credentials. Also, some non-success responses notify the listener of disconnection inconsistently. A refused password should surface an auth prompt, and each failure should report onDisconnected exactly once.

On an auth challenge the loop logs realm and nonce, calls nativeRaopDisconnect, and continues whenever a password and nonce are present. Nothing tracks whether the password was already sent, so a wrong password produces another challenge and another retry, and the listener is never asked for credentials. I gate the continue on retry being 0, so only the first challenge triggers a digest attempt. A second challenge means the password was refused and falls through to the credential request. I still need to check that retry is incremented per attempt and reset between connects.

For other failure codes the branch disconnects natively and calls onDisconnected inline. That duplicates what disconnect() probably does, and it risks a second notification if disconnect() runs later anyway. I replace it with a single disconnect() call. 404 still fires onConnectFailed first. Tests should cover three cases: a bad password yields one retry and then an auth request, a 404 gives onConnectFailed then a single onDisconnected, and other codes give exactly one onDisconnected.